The static inflate overloads in our data-binding base classes, such as TotalListBindingBase, call the inherited five-argument inflation helper by the same name "inflate" as their own public overloads. That reads like self-recursion and breaks if the base helper stops being reachable under that name. Each binding's inflate methods should clearly delegate to the base class helper and return the same binding for the same layout as before.

Right now both TotalListBindingBase.inflate overloads call inflate(inflater, R.layout.act_person_search_result_detail_b, ...) and cast the result: one passes root and attachToRoot, the deprecated one passes null and false. Java's overload resolution picks the inherited ViewDataBinding helper only because the argument list doesn't match the class's own overloads. Any change to the helper's name or signature would make these calls fail to compile, or quietly bind to something else. I'll point each call at the base class helper under its own distinct name, inflateInternal. I won't add per-class wrappers, since every binding needs the same inflation logic.

The other bindings probably need the same edit, and the casts stay as they are. The deprecated overload keeps passing a null root and attachToRoot false. ActSendSmsBinding's four-argument overload has no cast and relies on the helper's return type being inferred from the return type, so the helper probably must stay generic. I still need to check that the helper exists under that name in the base class. A test should show that both overloads inflate act_person_search_result_detail_b and return a TotalListBindingBase, including with a null root.